The document list's per-item menu entries 8, 9 and 10 fire generic primary, secondary and tertiary home actions. These do not say what they do. Those entries should save a copy of the file, export it to PDF, and open it beside the current view.

Right now the StateUpdater callback switch handles cases 8, 9 and 10 the same way. It casts the incoming value to DocumentItem and null-checks it under the name "it". Then it calls onPrimaryAction, onSecondaryAction or onTertiaryAction on the HomeActions held in mutableState, passing the item's id. Nothing in that mapping ties a menu slot to a concrete operation, so the UI entries don't line up with real file operations. I'll read the state as a FileActionSet instead and call saveCopyFile, exportFilePdf and openBeside through its h method, again passing documentItem.id. I'm keeping the existing cast and null check, and the returned unit, as they are.

The mutableState that feeds this updater now has to hold a FileActionSet. Otherwise the cast fails at runtime. So the place that builds that state, and the other cases that still cast it to HomeActions, probably need a look. A test should check that triggering cases 8, 9 and 10 calls the matching FileActionSet callback exactly once with the item's id.